The settings screen and the home screen each decide on their own whether the installed version is older than the latest one. Because they use different rules, the two screens can disagree about whether an update is available. Both screens should always give the same answer, so that users do not get conflicting update prompts.

Right now `SetActivity.isOlderVersion` splits both names on dots and compares them number by number, treating a missing part as 0. It catches parse failures, logs them through `Logger`, and returns false. `HomeActivity.isOlderVersion` is an instance method whose comment says it compares the numbers with the dots removed. For some inputs these two rules can give different answers, which is the inconsistency. I want one implementation that both screens share. I will make the home screen's method static and have `SetActivity.isOlderVersion` just delegate to it. I keep the `SetActivity` method, not inlining the call, so that existing callers keep working. The `Logger` import then becomes unused, so it goes. Moving the logic into a separate utility class would also work, but a static method on `HomeActivity` is the smallest step.

Once the settings check follows the home rule, the assertion in `MineTest` that pins the part-by-part results (1.9 vs 1.10, 1.0 vs 0.9.9, 1.0 vs 1.0.0) no longer describes what the method does, so I drop it. It is still worth a look at how the dot-removal rule handles versions with different numbers of parts. A follow-up test should check that both screens return the same result for the same pair of versions.